The SciNotes editor's right-click menu offers only basic editing, opening a URL and searching in files. Users want to run code (evaluate the selection, load into the console, execute the file, save and execute) and reach keyword help, block selection and anchors from that menu, without the menu bar or shortcuts.

Today SciNotesMessages holds the popup labels: PASTE, SELECT_ALL, OPEN_URL, SEARCH_WORD_IN_FILES and so on. SciNotesGUI builds the context menu from those constants. After the edit entries and a separator it adds only OpenURLAction and SearchWordInFilesAction. The action classes for evaluating, loading, executing, help on keyword, block selection and anchors probably already exist and are reachable elsewhere. The popup is simply not wired to them, and no label strings exist for them here.

I add seven constants next to OPEN_URL: EVALUATE_SELECTION, LOAD_INTO_SCILAB, EXECUTE_FILE, SAVE_AND_EXECUTE, HELP_ON_KEYWORD, SELECT_BLOCK and SET_ANCHOR. They follow the existing plain-string style, so the popup code refers to the class and hard-codes no text. In SciNotesGUI the four execution actions go in one group, then a separator, then help, block selection and anchor ahead of the URL and search entries. Each action's constructor needs to accept a (String, editor) pair the way OpenURLAction does; I still need to check that. A test should check the menu's item order and labels. It should also check that evaluating with no selection behaves sensibly.